Code throughout the app is hard to follow because two very common pieces have names that say nothing about what they are. These are the "no result" value that lambda bodies return when they finish, and the interface for three-argument callbacks. For example, the many branches of `BranchedAction.invoke` each end by returning a value whose name gives no hint of its meaning. I want these shared pieces to carry names that state their role, everywhere they are used. Behaviour must not change: every body returns the same value as before, and every callback receives the same arguments.

`BranchedAction` dispatches on a kind value across more than twenty cases. Almost every case ends with `return tn2.a`, and the early exits in the page-cache writing case do the same: a missing file, a payload that is empty or over 8388608 bytes, a tag over 1024 bytes, a CR or LF in the tag, or a failure to open the temp file. Case 7 also passes `tn2.a` into `((su) current.k(current.f - 1)).b.i(...)`. Case 6 casts `first` to `ag0` and calls `d(second, Boolean.TRUE, third != null ? third : JSONObject.NULL)`. Neither `tn2` nor `ag0` tells a reader that one is the shared unit result and the other is a three-argument function. So every return statement and that cast needs a lookup before it can be read.

My plan is to give both a descriptive type name. The unit holder becomes `UnitRef`. It exposes `a` and also `INSTANCE`, and both are bound to `Unit.INSTANCE`. The three-argument interface becomes `Function3Ref`, and the single-method reference interface `kg0` becomes `KFunctionRef`. I am keeping the field name `a`, so each call site only changes its type name: `tn2.a` becomes `UnitRef.a`. That keeps the edit mechanical and easy to review across a very large number of sites. I could also replace every site with `Unit.INSTANCE` directly, since that is the value the new holder points to. But that would mix a rename with a change in which symbol the code depends on, and I want to keep those separate. The added `INSTANCE` alias gives new code a clearer spelling without forcing me to rewrite the existing sites now. The declaration `UnitRef a = Unit.INSTANCE` only compiles if `Unit` is a `UnitRef`, so `Unit` probably has to implement it. I still need to check that.

The rename has to reach every implementer and caller in the same step, or the build breaks. `ComposeLambdaBlock` and `ComposeBlockLambda` both implement `ag0` and return `tn2.a` from their bodies. The doc comment on `ComposeBlockLambda` names `tn2.a` in prose, so the comment needs updating too. `ScaffoldSection` returns it as well. In `LibraryContentLambda`, a local is typed `tn2` and several remembered handlers are cast to `kg0`. Other files probably reference these names too. I need to search the whole project for any leftover `tn2`, `ag0` and `kg0`, and check whether the old declarations can then be deleted or whether something outside this set still depends on them.

The main edge case is identity. Some callers may compare a returned value against the unit singleton by reference, or treat it as a completion marker. Because `a` and `INSTANCE` are both the same `Unit.INSTANCE` object, every path yields one shared instance. That includes the early returns in the cache writer and the value passed to `b.i(...)` in case 7. I should confirm that the old `tn2.a` was that same object, so that such comparisons keep holding after the swap.

Case 6 only changes the cast type. The argument logic stays exactly as it is: `second`, then `Boolean.TRUE`, then `third`, with `JSONObject.NULL` substituted when `third` is null. None of the other case bodies change beyond the `tn2.a` symbol. That includes the CAS retry loop in case 2, the directory and temp-file handling, and the clock-based modification time.

A test should pin down three things. Representative branches of `BranchedAction.invoke`, including one cache-writer early exit, should return the very same instance as `Unit.INSTANCE`. Case 6 should still call `d` with `Boolean.TRUE` and send `JSONObject.NULL` for a null third argument. Finally, the project should build with no remaining references to the old names.